When many SMS report records are queued, some are never uploaded. With 25 records, only two packages go out, so the last record is dropped. Every pending record should be sent in packages of twelve, with any remainder in one final package.

The manager counts pending reports and sets packageCnt to reportCount / 13 + 1. The comment next to it says 13 records give packages holding 12 and 1, so each package probably holds 12 records. The divisor of 13 does not match that size. For counts up to 24 the formula happens to give enough packages. At 25, though, it gives 2 when 3 are needed, and the records past the second package are silently skipped.

I'll use the ceiling of reportCount over 12, written as (reportCount + 11) / 12. This counts packages of the size actually sent and avoids an off-by-one when the total is an exact multiple. Adding 1 to a plain division by 12 would instead create an empty extra package in that case. The reportCount > 0 guard still rules out a zero count. I'll update the comment's example to 25. I also need to check that the loop body slices records twelve at a time. A test should cover 1, 12, 13, 24, 25 and 36 records and assert both the package count and that every record is uploaded exactly once.